The image publishing screen has three problems. On every resume without a location fix it asks for location permission again, so a user who declined keeps getting the same prompt each time they come back to the screen. When loading fans fails, nothing is shown, so the user doesn't know why the list is empty. The fans section also appears when editing an existing post, where it doesn't belong. Ask for permission only once, tell the user when fans fail to load, and show the fans section only for new posts.

Right now `onResume` calls `requestLocationPermission()` whenever `location` is null. That method calls `EasyPermissions.requestPermissions` with request code 107 whenever `PermissionUtils.hasLocationPermission` is false. Closing the permission dialog probably triggers another resume, so a refusal likely brings the rationale straight back, and it certainly returns on every later visit. I'll record in a field that we already asked. `onResume` will go through `requestLocationPermission()` only if we haven't asked yet or permission is now granted. That second case still matters: a user who grants permission in system settings should get located when they return. I'm keeping the check in `onResume` rather than in `requestLocationPermission()`, because other callers may still want to prompt explicitly. The flag is not saved across activity recreation, so after recreation the screen will ask once more, which seems acceptable.

In the fans callback, `onError` is empty. I'll have it call `showToast("粉丝加载失败")` so the empty state has a visible cause.

The item builder always adds `FansTitleItem` and then either the fans or `FansEmptyItem`. I'll wrap that block in `isNewPost()` so editing shows only images and location. The fans request itself probably still runs when editing, and whether it should is something I still need to check.

Tests should cover these cases. After a denial, further resumes bring no prompt. After permission is granted elsewhere, a resume starts locating. When editing, no fans items appear, while a new post still shows the title plus either fans or the empty item. A fans failure shows the toast.